On the discount verification screen, scrolling the open shop dropdown or coupon-type dropdown closes it as soon as the finger lifts, so users cannot scroll through long lists. Only a tap on the list should close the dropdown. Scrolling should leave it open.

Right now onShopListTouch and onCouponListTouch collapse their dropdowns on every ACTION_UP that reaches the RecyclerView. They return false, so the adapter still gets the item tap. The trouble is that a drag also ends in ACTION_UP, so a scroll collapses the list just like a tap does. I need to tell the two gestures apart at finger-up. Checking that the RecyclerView's scrollState is SCROLL_STATE_IDLE does that: after a drag the state is dragging or settling, not idle. Reading the scroll state is cheaper than tracking down-positions against touch slop, and RecyclerView already does that tracking.

I want to probably double-check a fling that is still settling from an earlier gesture. A tap that stops it would not be idle, so the dropdown stays open, which seems acceptable. The same pattern appears in other screens (goods, category, order filters, marketing, sanbao), so those get the same condition and updated comments. A test should check that a drag-then-release keeps each dropdown expanded, that a plain tap collapses it, and that the tapped item is still selected.